The country button's circular flag is clipped through an opaque helper, `s6_2.a`, and a reader can't tell what it does. Replace it with the standard Compose clip call so the code reads clearly. The flag must still render the same, clipped to a circle at size 28.

Right now the flag modifier is built by passing `SizeModifiers.size(modifierCompanion, 28)` and `RoundedShapes.CircleShape` to `s6_2.a`. From those arguments and how the result is used, it is probably a clip-to-shape helper. The name is unclear, so a reader has to dig into it just to know the flag is clipped round. I want to call `ClipKt.clip` directly with the same sized modifier and the same `CircleShape`. I'm not going to rewrite `s6_2.a` in place, because the standard Compose API already exists and says what it does. The modifier order stays the same, with size first and clip second, so layout and the 28 slot shared with the placeholder don't change.

The same helper is used in the scan card's focus modifier, so that call and its import need the same swap. After that, I still need to check for any other `s6_2` uses before the import can go everywhere. A screenshot test should confirm that the flag still renders as a 28-sized circle and that the scan card's rounded focus area stays unchanged.